The event tests in EventsTest assume that tracked events are already in the event store once a synchronous state task has run. Events are stored by the uploader on its own thread, so the tests can read the store too early and fail at random. The tests should wait until the named event actually appears, give up after a fixed limit, and then assert.

At present the `pending()` helper runs a `CurrentStateTask` through `ServiceBase.runSync` and then reads `eventStore.loadPending()`. The idea is that a synchronous task flushes whatever the uploader has queued. Storing is done on the uploader's own thread, though, so nothing guarantees that "opened" or "spent" has been written by the time the read happens. Both `trackedEventsAreKeptInTheStore` and `theWipeRemovesStoredEvents` can therefore fail on timing alone. I could look for some hook to join the uploader thread, but that probably means touching production code. A bounded poll stays inside the test: read the store, check the name with the existing `containsName`, sleep 20 ms, and stop after 5 seconds. It returns a boolean so `assertTrue` reports a clear failure and never hangs.

Polling one name at a time also copes with "opened" and "spent" landing at different moments. The checks become a little weaker, since each event is confirmed separately rather than both being seen in one read. Both test methods now need `throws InterruptedException`. The wipe test should keep its direct zero-size check after `initialize()` and not poll, because there it is the absence of events that matters. Waiting for "opened" first makes sure the wipe really has something to remove.